The history and bookmark manager code refers to the same idea, which tab (history or bookmark) is meant, through more than one enum type. The dialog uses one and the history toolbar another. The mouse handler on the history panel's header is also named after the preview rather than the history panel. I want one shared type for the tab kind and clearer handler naming, with no change in behaviour.

Right now `HistoryPanel` builds its `QueryToolBar` with `ToolSection.HISTORY` and attaches a `PreviewHeaderMouseAdapter` to the left header container. Meanwhile `HistoryBookmarkManagerWindow` keeps `selectedSection` as a `SectionKind` and uses it to pick tab titles and the initially selected index. It also maps a clicked tab back to a section by comparing `getTabTitle(manager)` against the item title across `values()`, and uses it again in `loadSelected`. Two parallel types for one concept invite drift between them. So I'm moving everything onto a single tab-kind enum rather than keeping both and converting between them, which would just hide the duplication.

The single enum has to offer `HISTORY`, `BOOKMARK` and `getTabTitle(TabType)`, because the window's title matching and `equals` checks depend on them. `QueryToolBar`'s constructor has to accept the unified type, and the header adapter class needs renaming at its definition. Both of those still need a look. Behaviour should stay the same. Tests should pin down three things: selecting a tab by title resolves to the right kind, `loadSelected` reaches the history panel only when it exists, and the history toolbar's four handlers are wired as before.